The playlist bottom-sheet code goes through thin helpers in the ui package. One is a dimension helper called with a bare numeric id (2131165268). Others are a ModalBottomSheet wrapper and a CrossfadeContent wrapper that only forward to the Compose APIs. The raw id hides which dimension is meant, and it breaks silently if resource ids shift. The wrappers add indirection for no benefit. The sheet and playlist screen should use the standard Compose APIs and named resources directly, with no change in behaviour.

Right now PlaylistHeader sizes its cover with dimenResource(2131165268). That helper is a one-line pass-through to dimensionResource. Nobody reading the code can tell which dimension the number points to, and generated ids are not stable across builds. PlaylistBottomSheet calls ui.ModalBottomSheet(modifier, sheetState, onDismissRequest). That wrapper only opts into ExperimentalMaterial3Api and forwards to material3's ModalBottomSheet with named arguments. The playlist screen has the same pattern with CrossfadeContent, which just calls Crossfade.

I'll drop all three helpers from the ui file. The cover size becomes dimensionResource(R.dimen.playlist_sheet_cover_size), with R imported from ru.torsalia.moozza. I'm assuming that resource name is the one the numeric id refers to, and I need to confirm it is declared in the dimens resources. Calling material3's ModalBottomSheet directly means the positional order changes to onDismissRequest, modifier, sheetState. Those lambda and parameter positions must line up exactly, or the compiler will complain or, worse, the arguments land in the wrong slots. This file probably needs an OptIn for ExperimentalMaterial3Api now that the wrapper carried it. I should check whether it's already opted in, since it uses SheetState and rememberModalBottomSheetState. In the playlist screen, CrossfadeContent becomes Crossfade with the same targetState, tween(300) and label arguments.

Behaviour should stay the same. A test or preview should confirm that the cover still renders at the expected size, and that swipe or outside-tap dismissal still calls onDismissRequest without running an action. It should also confirm the isOwner crossfade still animates. Before deleting the ui helpers, I should also search for other callers of them.